The goods detail screen no longer builds. Its collaborators were renamed: the detail module adapter, the Thor goods service methods, the live-entrance and floating-video views, the picture-in-picture view, the recommend adapter's listener setter and the error-view builder. The activity still calls the old names. Please bring the activity in line with the current names so the module compiles again. Behaviour on the page must not change. That covers coupon resume after login, live entrance binding, floating video pause and resume, sticky header offsets, SKU sync, and the error states for missing data, blocked items, risk and shop shield.

The activity still uses the old API surface. It holds its main module as a NoSoldInPlaceModule and registers a NoSoldInPlaceModule.ModuleListener. It calls setHeaderView, onListScrolled, resumeAfterLogin and setSkuEvent on that module. On ThorGoodsApi it calls getShopLives and preRoute. On the live and video views it calls bindLiveInfo, bindEntranceView, pausePlay, resumePlay, setVideoInfo, setStartPosition and pause. It sets the recommend adapter's first-page callback through setDataListener, and it builds error views with ItemExtras.Builder2. These names have moved in the surrounding code. The detail adapter is now GoodsDetailAdapter, extends StickyHeaderAdapter and takes an ItemTracker. Services go through ThorGoodsApi, and ErrorViewHelper now uses ItemExtras.Builder. So the activity is the file left behind, and it has to follow.

My approach is a straight rename. I swap the import and the field type to GoodsDetailAdapter and construct it with the same three arguments: context, mGoodsUt and mLayoutManager. The listener becomes GoodsDetailAdapter.ExposureListener, keeping the same onHide and related callbacks. Header wiring becomes attachHeader, the scroll hook becomes reportRectVisibility, the post-login coupon path becomes openCouponDialogSafely and the SKU push becomes onSkuEventChanged. For services, getShopLives becomes fluoroscopyShopLives and preRoute becomes precheckRoute. On the views, bindLiveInfo becomes bind, bindEntranceView becomes setLivingView, setVideoInfo becomes setVideoSource and the recommend adapter takes setListener. Every call keeps its arguments, so I don't need any new state in the activity.

I could add deprecated forwarding methods under the old names in each collaborator. That would leave two vocabularies in the codebase, and the other callers, such as ShopInfoAdapter and ErrorViewHelper, are already moving to ThorGoodsApi and ItemExtras.Builder. Updating the single caller keeps things consistent.

A few renames are not purely cosmetic, and I want to check them against their implementations. setStartPosition becomes seekAndPlay, which exits early when NetworkPlayHelper.canPlayVideo is false. Otherwise it either rewinds a finished video to 0 or resumes at the given position. So in prepareFloatingVideo the start position may now be applied, and playback started, immediately instead of only being stored. I need to confirm that is acceptable when communityVideoPlayState is false. In that case the activity calls clickPauseButton right afterwards, where it used to call pause. I should also confirm that clickPauseButton has no click-tracking side effect. In onStop and onRestart, pausePlay and resumePlay become stopPlay and replay(mute). Whether "stop" releases the player and "replay" restarts from zero, rather than resuming, still needs a look in FloatingVideoView. Also, openCouponDialogSafely has to keep the old guard that opens the dialog only for a logged-in user outside the fast-click window.

Some conditions stay as they are: the tab index checks (8 for the coupon, 12 for the coupon-share web view), the living values 1, 2 and 3 that gate the entrance view, and the error texts. That includes "没有相关数据" with "重新加载", "系统有点累啦", the risk message, and e.getDescription() with its fallback to "店铺已违规". Other callers of the old names outside this file probably exist and will need the same treatment. A full build of the module is the first check.

For tests, I want to pin down a few things. A login result with tab index 8 and tab 1 should open the coupon dialog. An SKU event whose skuItemId matches productId should reach both the adapter and mGoodsBottomView. A living response of 1 or 3 with a non-empty liveList should show both the entrance and the floating video, while 2 shows only the entrance. Each invalid-response branch should render the expected title through ItemExtras.Builder. Finally, a stop-then-restart cycle should leave the floating video playing with the saved mute state.